The repository's inserts reach the data layer through accessors named `appDatabase()` and `componentHolder()`, which don't say which table they write. Section and sensor data should each have their own clearly named access point, tied to their own table in the app's Room database. Callers should keep seeing the same insert behaviour and results.

Today DataRepository inserts app sections through `database.appDatabase()` and sensors through `database.componentHolder()`. Those names suggest a whole database or a DI holder, not a per-table data access object. The Room database now declares one DAO per table: `sectionsDao()` for sections and `sensorsDao()` for sensors. So each call just moves to the matching DAO. The four repository methods keep their signatures. Each still returns a fresh InsertResult only after the insert call returns, and exceptions still propagate to the caller. I'm keeping the split by table rather than folding everything into one combined DAO, because the database class already defines the two.

Both DAOs use REPLACE on conflict, so a section or sensor saved again overwrites its row. A test should pin that down, along with the single and list inserts landing in the right table. The DAO insert functions are not suspend, but the repository methods are. Whether the callers run them off the main thread still needs a look. Any other users of the old accessors probably need updating too.